In ThreadedStatementExecutor, the private factory that builds each batch of rows is called createRowProcessor. The name is misleading, because what it returns is a BatchOperation that collects up to a batch of rows, not something that processes a single row. Rename it so readers understand the batching loop.

Today the executor reads rows from the reader and adds each one to the current BatchOperation. It pushes that operation into a buffer once the reader's row count is reached or the operation holds 25 rows, then requests a fresh one from createRowProcessor. That helper picks between implementations depending on DynamoDbUtil.useBatchWriteItem(this.connection). Since it plainly hands back a batch, the "row processor" wording doesn't fit the buffer-of-batches logic around it, and naming it createBatch makes that logic easier to follow.

This is only a rename of a private method, so behaviour stays the same. The only places to update are the declaration and its two call sites in this class: the initial creation and the replacement after a batch is buffered. Because the method is private, nothing outside the class should depend on it. I don't need a new test, but the existing batching tests should still pass unchanged.